Collection pre-sizing in mappers such as ItemListMapper goes through a local CollectionUtils helper. Other files use differently named helpers for the same job, one of them as opaque as `z`. Collection calls should go through the Kotlin standard library's collection helpers so that these call sites are consistent and readable.

Right now `ItemListMapper.map` builds its destination `ArrayList` with a capacity from `CollectionUtils.sizeOrDefault(groups, 10)`. That is the group count when known and 10 otherwise, and the comment says as much. The same intent appears across the codebase under different names: `sizeOrDefault` in some places and a cryptic `z` in others. `addAll` and `removeAll` also route through `CollectionUtils`. The standard library already exposes `CollectionsKt.collectionSizeOrDefault`, so I will call that directly and import `kotlin.collections.CollectionsKt` here and in the sibling mappers, rather than keep or rename a project wrapper.

Behaviour should not change. The value is only an initial capacity, and 10 stays the fallback. The helper `nullIfEmpty` moves into `CollectionUtils`, so I should not delete that class outright. I need to check whether any other callers of `sizeOrDefault` remain before touching the helper. A test should confirm that mapping an empty variations list and a multi-group list gives the same output as before.